When the server cannot be reached, the home tab (MainActivity tab 0) should tell the user what went wrong and then stop. It should show the server's error message, "服务器发生了异常", as a toast. It may retry once, but it must not keep asking the dead server and piling up toasts. Nothing in HomeTabTest covers the unreachable case today, so a retry loop here could go unnoticed. A regression test should fix this behaviour in place.

HomeTabTest always runs the home tab against a live local server. No test checks what happens when that server is gone. I want a test that logs in as PHONE, stops the server, starts MainActivity and lets it settle. The test then records ShadowToast.shownToastCount() and settles a second time. It checks three things: the latest toast reads "服务器发生了异常", fewer than ten toasts were shown, and the count did not grow during the second settle. That last check is the real target. A loop that keeps re-requesting after each failure would keep adding toasts during the second settle, but one retry would not. The bound of ten allows a small number of attempts without my pinning an exact count that depends on app internals. I have not yet found where the home screen retries on failure, so that still needs a look.

The tricky part is cleanup. The shared reset between tests probably expects a running server, so the test has to leave one behind. I create a new LocalServer from the "stubs/server/seed" directory and assign it to server. It listens on the port taken from BuildConfig.SERVER_URL through URI.create, so the app's configured address still points at it. I build a fresh instance rather than restarting the stopped one, because restarting a stopped instance may not be supported. This needs imports for File, URI, com.garvoza.common.BuildConfig and localserver.LocalServer. The existing Robolectric and ShadowToast usage already covers the rest.